When the login screen is destroyed and re-created, for example after the system kills it in the background, it forgets which screen opened it. It falls back to treating the launch as a plain back navigation. The screen should keep its original origin across re-creation, so that what happens after login stays correct.

Today `recoverData` only falls back to `getIntent().getExtras()` when `savedInstance` is null. On a re-creation the saved bundle is non-null, but nothing ever stored `mComeFrom` into it. Reading the key there yields 0, which is `COME_FROM_BACK`, so the screen behaves as if it had been opened by going back. The field's default is also `COME_FROM_BACK`. I want `mComeFrom` to survive state saving.

The project already has the `@Restore` annotation from the commons data package. It probably drives save and restore of annotated fields through the base activity. So I'll mark `mComeFrom` with `@Restore("BkeyLoginComeFrom")` instead of hand-writing `onSaveInstanceState`. I still need to check that this key matches the one `recoverData` reads from the bundle, and that callers put the same key into the launch extras. If they differ, re-creation still reads 0. I'll also update the comment in `recoverData` to say a re-creation reads the saved value. A test should launch with a non-default origin, force re-creation, and check that `mComeFrom` keeps that value.